When a dynamic-array field value contains a literal backslash next to an r, n, or quote, converting it back from its JSON-escaped form gives the wrong text. For example, an escaped backslash followed by "n" turns into a backslash plus a newline. Each escape should decode exactly once, so field values round-trip correctly. This affects every record and class that performs this conversion.

The conversion from JSON-escaped text back into the dynamic array ends with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call scans the output of the one before it, so they interfere. If the source had a real backslash followed by "n", the escaped form is two backslashes then "n". The backslash-n replace matches the second backslash and produces a backslash plus a newline before the double-backslash step runs. Changing the order only moves the bug to other inputs. The real fix is to decode in a single left-to-right pass. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Any other backslash, including a trailing one, stays as written, which matches what the old code did for unknown escapes.

The same chained pattern appears in ApplicationClass, AccountClass, CustomerRoleClass, NrItemsRecord, MfTradeRecord, PostingRestrictRecord and other classes. Each of these gets the same small static helper and calls it in place of its chain. Tests should cover the escaped-backslash-then-n and escaped-backslash-then-quote cases, plain backslash-r, -n and -quote, an unknown escape such as backslash-t left alone, and a lone trailing backslash.